The red delete key's class and the calculator method it calls are named as if they performed a generic "compact operation". Both only remove the last character. The names should say that this is the delete key, so the button wiring and its behaviour read clearly to anyone maintaining the calculator.

Today `CompactOperationKey.press()` calls `calculatorEngine.compactOperation()`, and in `Calculator` that method does nothing except call `deleteLastChar()`. `ProCalcActivity` builds `deleteButton` from this class with the `del` drawable and `Color.RED`. The name is misleading on both sides. It also sits confusingly beside `CompactAltOperationKey`, which the clear-all button uses. I'll rename the key class to `DeleteKey` and the engine method to `pressDelete`, matching the button's role. I won't rename `deleteLastChar` itself, because other code probably calls it directly, and a thin `press*` wrapper suits the key classes.

This is purely a rename and behaviour stays identical. The Javadoc, the constructor name, the `press()` body and the construction site in the activity all have to change together. I still need to search for any other references to `compactOperation` or `CompactOperationKey`, for example in tests or other keys, so nothing breaks at compile time. A test should pin down that pressing the delete key still removes exactly the last character of the current input.